The dialogs apply their theme colours through text-colour and background-tint helpers that live in a class called ImageSourceKt, inside the coil3.decode package. That is the image-loading library's namespace, so anyone looking for the app's theming code would not find it there. The tint helper's name is also misspelled as "Backgound". The theming helpers should be reachable from the app's own shared utilities under a correctly spelled name. The dialogs should look exactly the same afterwards, and readers should be able to trace theming calls to where they belong.

StatementOperationsDialog colours its text views and layouts by calling two helpers on ImageSourceKt from coil3.decode. It calls setThemeTextColor on starText, infoText, statusText and titleText with DHColors.color_activitytxt. It calls setThemeBackgoundTintColor on the four option layouts and containerLayout with DHColors.color_pnl_container_6. Theming has nothing to do with image decoding, so keeping these helpers in a Coil-named file makes them hard to find. The misspelled name then spreads to every caller. The same pattern appears in LoginDialog, ProfileActivitySelectChartDialog, AddNewPmFolderDialog, EmailNotificationStatusDialog and TopicNotificationTypeDialog. AddNewPmFolderDialog also uses setThemeBackgroundColor.

I'm moving the helpers into a Kotlin file of their own in the shared utils package, which gives the facade class ThemeBindingsKt. I'm also fixing the spelling to setThemeBackgroundTintColor. I could keep a deprecated alias under the old name in ImageSourceKt. But every caller I know of is a dialog I'm already touching, so I'd rather update them all now than leave a second entry point behind. The other files that change with this, which I listed above, still need a look so that no reference to the old name or the coil3.decode import remains. In this file only the import and the call sites change. The colour arrays, the views and the order of calls stay as they are, and so does the cast of context to Activity.

The helpers need to keep their exact behaviour: they pick an entry from the per-mode colour array and apply it. If the new file's signatures or logic drift from the old ones, the dialogs would quietly change colour. A quick test should pin this down. Open the dialog in each colour mode, then check that a text view gets the colour for that mode and that a layout's background tint matches the color_pnl_container_6 entry.